Two small layout glitches need fixing in the expandable list adapter. The struck-through mall price shown next to the bundle price loses its other text paint settings, such as antialiasing, because setting the strike-through replaces them. Separately, when a nested list has no items, the computed height comes out negative instead of zero. Both should render correctly.

Where the rule child views are bound, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on bl_price's paint. That replaces the whole flag set with only the strike-through bit, so any flags the TextView already set are dropped and the price text can render jagged. I keep the existing flags by OR-ing the strike-through bit into getPaint().getFlags(). I prefer that to setPaintFlags on the view because it is the smallest change to a line that already goes through getPaint(). It also keeps the strike-through idempotent if the holder is rebound.

In the height helper, the divider total is getDividerHeight() times (getCount() - 1). For an empty adapter that multiplier is -1, so params.height shrinks below totalHeight, which is zero in that case. Clamping the multiplier with Math.max(0, ...) keeps one item at zero dividers and n items at n - 1. I would test three things: an empty adapter gives height 0, a single item gives exactly its measured height, and bl_price still carries the strike-through and antialias flags.